Each diagnostic package class hard-codes its transaction code and length as bare numbers in its @ForTransact annotation. FMAMConfig, for example, uses 0xc9 and 8. These scattered literals are hard to audit and easy to get out of step. The transaction ids and sizes should be defined in one shared place, and every package should refer to them from there.

Right now FMAMConfig declares @ForTransact(value=0xc9, length = 8) inline. Its siblings AudioConfig, ImageConfig, GPSInfo, FMAMInfo, MyCarInfo, SeatConfig, VrConfig and the other packages do the same, some in hex and some in decimal. Nothing checks the codes for collisions, and nothing tells a reader which code means what. DiagDataPackageList lives in the datapackage package, and I'll use it as the single registry of named constants. For this class that means PACKAGE_CONTROL_FMAM_PARA for the value and PACKAGE_CONTROL_FMAM_PARA_NUM for the length. The annotation then reads only from those names, and FMAMConfig needs the extra import.

The constants have to be compile-time constants, static final ints, or the annotation won't compile. They also have to keep the exact current numbers (0xc9 and 8 here), because the wire protocol must not change. I'm keeping the existing _NUM/_LENGTH suffix split between the AudioImage packages and the vehicle config ones, so nothing gets renamed along the way. A test should check, through reflection, that each class's @ForTransact still reports the old value and length, and that no two packages share a value.